The photo pack record returned for a cart row fills in its theme, cover and size, but it leaves its code empty. Code that names the pack by its code gets nothing for photo packs (types 7 and 17). The code should be filled in for these rows.

Today getPhotoPack builds a BookData2 from the PHOTOPACK_INFO row for the cart idx. It sets themeId from themeidx, cover from covertype and size from sizetype, and the code field keeps whatever default BookData2 gives it. An order names a photo pack by its cover, so the code should just be the cover string. I could look the code up some other way. But the covertype column already holds that value, and copying pack.cover into pack.code keeps the two from drifting apart. I'll also update the doc comment to say the cover doubles as the code.

There are edge cases. If no row matches, both fields keep their defaults, which keeps the "unknown row gives an empty record" contract. If covertype is null, code is null too. The callers that read code for photo packs probably need a look, and so does whether the other files make them use it. A test should check that for a saved pack, code equals cover, and that an unknown idx still gives an empty record.